Resource lookups across the app's view models and fragments go through `getString2` and `getDimension2` on the resource utility. These are unclear duplicate names. Callers should use the plain `getString` and `getDimension` names, with the same results, so the API reads consistently.

In SupportRequestsViewModel, `faqLinkText` picks between `AppStrings.faqLinkExpanded` and `faqLinkCollapsed` depending on `faqExpanded`. `getLabelText` resolves a label resource id. Both do this through `resourceUtil.getString2`. The same "2"-suffixed calls appear in many other view models, fragments and adapters. That includes the formatted form with arguments, such as `last_login_method` and `relief_input_timing_title`, and `getDimension2` in WebViewViewModel. The suffix says nothing about how these differ from the plain names, so I am moving every caller to `getString` and `getDimension`.

This only works if the resource utility has, or is given, `getString` and `getDimension` overloads that match the current signatures, including the vararg form. I still need to check that. It is probably best done in the same pass so nothing is left calling the old names. Behaviour in this file should not change: the same strings for the same ids and expansion state. Tests should pin `faqLinkText` for both values of `faqExpanded`, and any fakes or mocks of the resource utility need to stub the new names.